The method that turns a touch gesture into a run of selected cells is hard to read. Two local variables named for a column and a row actually hold the lower and upper ends of a range, and in the vertical case both hold row numbers. A comment has to explain this reuse. The touch-to-cell conversion also wraps plain integer arithmetic in a needless boxing call. I want the method to read plainly with no change in behaviour: the same cells get highlighted, the same score is counted, and touches at the edges still clamp.

`Ricava_Celle_Selezione` first turns the down and up touch coordinates into 1-based row and column indices. It divides each coordinate by the cell height or width, adds one, and clamps the result between 1 and `DIMENSIONE`. If start and end are within one cell of each other in both directions, it returns. Otherwise, when the row is the same, it orders the two column indices into locals called `COLONNA` and `RIGA` and walks from the smaller to the larger, highlighting each cell and counting matches into `Punteggio`. When the column is the same it does the same thing with row indices, stored in those same two locals.

That naming is the real problem. In the horizontal branch `RIGA` holds a column number. In the vertical branch `COLONNA` holds a row number. The comment above the horizontal branch admits the locals are just reused as lower and upper bounds. A reader has to translate every time. The fix is to name the locals for what they are, `MINIMO` and `MASSIMO`. Then the comment explaining the reuse adds nothing and can go. The `// COLONNE` and `// RIGHE` markers on the branches stay, because they still say which axis each branch walks.

I considered giving each branch its own pair of locals, for example column bounds in one and row bounds in the other. That would mean four declarations for two uses with identical roles. It would also invite drift between the branches. A single min/max pair declared once at the top matches how the code actually uses them, and it keeps the two branches visibly parallel.

The `Integer.valueOf(...)` wrapper in the index computation boxes an `int` only for the `+ 1` to unbox it again. Dropping it changes nothing. I checked the precedence: the cast applies to `downy` (or `downx`, `upy`, `upx`) before the division, and the `+ 1` applies after the division. So `(int)downy / Dimensioni_Cella.ALTEZZA_RIQUADRO + 1` computes exactly what the boxed form did. The explanatory comment about 1-based cells and edge clamping stays accurate. The early-return check on distance is untouched.

Since the locals change name, I need to look at the rest of the method below the vertical branch. There is probably a diagonal case or further scoring logic. Any remaining reference to `COLONNA` or `RIGA` there would either fail to compile or would have to be renamed consistently. I also have to make sure no new local name shadows a field. Nothing outside this method should be affected, because these are method-local variables.

Because this is meant to be behaviour-neutral, a test should pin the current behaviour. Touch points that land mid-cell should map to the expected 1-based indices. Points beyond the grid, or in the leftover pixels past the last full cell, should clamp to the edge cell. Selections spanning fewer than three cells should return without highlighting. Horizontal and vertical drags should highlight and score the same cells whichever direction the finger moves, with start greater than end and start less than end. Before any touch, all coordinates are zero and the method should return early. If those hold before and after, the rename is safe.